In MathUtil, the table that buildTables fills is misnamed: it is called tanInverse, but each entry holds the tangent of the angle (sine over cosine, scaled by 1024), not an inverse. The lookup that searches it for an angle reads as if it inverts an inverse, which confuses readers. The field name should say what it actually stores.

buildTables fills an int array of 91 entries. For each degree from 0 to 90, it stores (sinTable[i] << 10) / cosTable[i]. When the cosine entry is 0, it stores 2147483647 instead. That is a fixed-point tangent table, yet it is called tanInverse. The arc-tangent style lookup further down walks it for the first index whose entry is greater than or equal to the ratio, and falls back to 0 if none matches. That is where the name misleads most: the code is inverting the tangent by searching a tangent table. I'm renaming the field to tanTable. That matches the sinTable and cosTable fields it sits beside, and it is more accurate than inventing something like atanTable.

This is a pure rename of a private static field, so behaviour stays exactly the same. The declaration, the allocation, both assignments in buildTables, the comparison in the lookup, and the nulling in the cleanup method all need the new name. Because the field is private, nothing outside this class should reference it. No other files are changing alongside, but I'll still grep for any leftover tanInverse text in comments. A test only needs to check that lookups return the same angles as before, including the 90-degree sentinel case.